The crop screen reads the picture manager's crop callback through a property. The manager's API is moving away from exposing the stored callback that way, and other files are being updated to match. This screen has to keep working with the revised API. Both outcomes must behave exactly as they do now: cancelling a crop and completing one, with or without a registered callback.

CropFragment currently decides what happens on cancel and on a finished crop by checking whether `pictureManager.cropCallBack` is null. When it is null, it builds `ModelParams` for PictureActivity, with upload flag -1 on cancel or the saved image path on success. When a callback exists, it invokes the callback with null or with the path, calls `removeCropCallBack()`, and finishes the activity. The manager is probably switching the callback to an accessor-based API, and that breaks this property access. I am changing the four sites here to call `getCropCallBack()`. I am not caching the callback in a local first, because that would be a behaviour change beyond a rename.

The order of operations stays as it is. On cancel the activity is finished before the callback is invoked. On success the callback is invoked and removed before `finish()`. `removeCropCallBack()` still runs after invocation, so the "runs only once" comment still holds. The other places that read the callback, such as PictureActivity or wherever it is registered, probably need the same update. I still need to check them. A test should register a callback and confirm it receives the path, or null on cancel, exactly once and is cleared afterwards. Without a callback, it should confirm the -1 flag and the image-path parameters still reach the activity.